The notification image targets are written against unclear short names: a base class `c_2`, a builder type `p_2`, and callbacks `b(Object)` and `h(Drawable)`. A reader cannot tell what they are, and the bitmap has to be cast from Object by hand. The feature-icon target should read as an ordinary Glide bitmap target that rebuilds and reposts the notification through the standard compat builder. Its behaviour must stay exactly as it is today.

Right now the feature-icon target extends `c_2`, holds a `p_2` named `featureProvider`, and overrides `b(Object)` and `h(Drawable)`. In `b` it casts the object to Bitmap and puts it into `iv_feature`. It then calls `featureProvider.a()` to get a Notification and posts it with `manager.notify(notificationId, ...)`, so the notification already shown is replaced. `h` is empty. From how they are used, `c_2` acts as Glide's custom target, `p_2` as NotificationCompat.Builder, `a()` as build, `b` as resource-ready and `h` as load-cleared. That match is an inference, so I will check each mapping against how these classes are used before I rely on it.

I plan to make the class extend `CustomTarget<Bitmap>` and type the field and constructor parameter as `NotificationCompat.Builder`. The callbacks become `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. With the generic type the hand cast goes away. I considered keeping the short names and only adding comments. Typed overrides do more, because the compiler checks them against the real Glide API, and a typo'd name would then fail to compile instead of quietly doing nothing. The order does not change: the bitmap goes into the views first, then the builder runs, then notify. Any bitmaps already set on the shared RemoteViews still go out in that same post.

The icon target and the camera marker target use the same base class, and the country-filter coroutine loads into the marker target, so I rename them together to stay consistent. I also need to check every caller that builds a FeatureIconTarget, because each must now pass a NotificationCompat.Builder. A test should check that one resource-ready call sets `iv_feature`, calls build once, and notifies with the same id. It should also check that clearing the load does not touch the views or the manager.